When the user confirms the pen-size dialog and the chosen size has to be rolled back to the saved one, the restored size goes through the note's pen settings and pen controller. It should land in the page info cache, with the canvas redrawn, so the page keeps matching the dialog.

In ModeConfirmClickListener, if penSizeIndex differs from savedSizeIndex, I reset it to the saved index and sync the grid adapter's selectedPosition. I then push NoteDialogManager.getSelectedSize() into note.penSettings.setPenSize and call getPenController().refreshPen(). The item-click and cancel listeners do the same thing, so all three paths have to switch together. If they don't, previewing a size would write to one place while confirming or cancelling would restore a different one. Here I write the size through note.pageInfoCache.setCoordinateSize and then call note.refreshCanvas(), with the same guard and the same button-disabling afterwards.

The guard stays as it is, so when the indices already match, nothing is written and nothing is redrawn. I still need to check that refreshCanvas redraws with the cached coordinate size, and that nothing else still reads penSettings for the size. A test should cover tapping a different size and then confirming: the cache must hold the saved size, the canvas must refresh, and the positive button must end up disabled.